The remote search fragment builds its date strings with long, hand-written StringBuilder chains, each seeded with String.valueOf. This happens for the parsed start time and for the start and end field defaults. The chains are hard to read and easy to break when edited. The same clutter appears elsewhere in the app, for example redundant temporary variables and needless String.valueOf wrapping. I want these places to read as plain, idiomatic Java with exactly the same output, so later changes to the date formats are less error-prone.

In the remote search setup, `time` is built from `startTime.iYear` followed by zero-padded month, day, hour and minute and a trailing "00". That gives the yyyyMMddHHmmss form that `SimpleDateFormat` parses into `timeMills`. The two text fields get "year-month-day hour:mm" strings. `etStart` uses `startTime`'s fields with the local `minute`, and `etEnd` uses `year`, `month`, `day`, `hour`, `minute`. Every one of these is a StringBuilder chain whose first step is `String.valueOf`, and nothing gains from that over ordinary concatenation.

I'll rewrite each chain as `+` concatenation and keep the pieces in the same order. Starting the expression with an int matters here. In `startTime.iYear + String.format(...)`, the first operand is an int and the second is a String, so Java concatenates rather than adding numbers. The display strings also start with an int followed by "-", which is safe for the same reason. I'll leave the `String.format("%02d", ...)` calls alone, because they carry the padding. Month, day and hour in the display text stay unpadded, as they are today. The odd reassignment of `appMain` and the start field using the current `minute` are behaviour I'm not touching in a cleanup.

Other files get the same treatment. That means concatenation in place of builders, dropping one-use locals and needless `String.valueOf`, and in one place renaming locals to say what they hold. A test should pin down that `time` parses to the same milliseconds as before, for example with single-digit month and minute values. It should also check that both fields show the same text as before.